The call-room status callback no longer fits the rest of the app. It is typed against a chat-room base class, compares values through a helper, and casts to gender-specific fragment classes and resource and field names that no longer match what the project and its API client use. The status callbacks should build again and accept any fragment. They should show the status message on the right call screen, on the live-info popup, or on the main list for the user's gender. Until this is fixed, room status feedback can't reach the user.

Right now the callback holds its target as a `ChatRoomBase` and picks where to show a message in a fixed order. With `refreshSession` set, it hands off to the API client's expired-session helper and returns. Otherwise it checks the context class against the three call activities and calls each one's status method with `callStatusCode` from the application object. Next it compares `tagFragmentPopupLiveInfo` with the chat room's `getRoomId()`. Last, if the session userNo is not negative, it reads the gender against `R.string.genderMale` and casts to `MaleUserFragment` or `FemaleUserFragment`. The comparisons all go through `ClassUtil.isEqual`.

These references have drifted from the rest of the project. The API client now takes a plain androidx `Fragment` in its `$default` helpers, such as `setLikeAndNotify$default` and `setBookMarkWithResult$default`. Its accessors are named `getApp` and `getTag`. The sibling notice callback and the incoming-call callback are moving the same way. So I am changing the field and the constructor parameter to `Fragment`, and every caller that builds a `CallRoomCallback` then has to pass its fragment as that type. The application field becomes `statusAlert`, and the notice callback uses `statusNotice` in the same places. The string resource is `R.string.gender_male`. The gender targets become `MainNewGirlFragment` for male sessions and `MainRecomendFragment` otherwise, each still called through `showMessage(statusCode)`. The expired-session call goes to `ApiClient.openBookMarks$default` with the same arguments as before. That name is unclear to me and I should check that it really is the session-expiry path before relying on it.

For the popup branch, I now compare the popup tag with `chatRoom.getTag()` and not with a room id. `tagFragmentPopupLiveInfo` reads like a fragment tag, so matching it against the fragment's own tag is probably what was meant all along. It also needs nothing beyond what `Fragment` offers. I also considered keeping a small shared base type so that `getRoomId()` would still be available. The callers and the API client already work in terms of `Fragment`, though, and the tag already identifies the popup, so a base class would add a layer without a real need.

In place of `ClassUtil.isEqual` I use `java.util.Objects.equals`. It is null-tolerant, and on classes it is exact equality, so a subclass of one of the call activities won't match. That is worth keeping in mind when testing. The `ThumbsUpFragment` cast now starts from `Fragment`, so I need to confirm that class is a `Fragment` subclass. One edge case needs a look. With a null `chatRoom`, the comparison sets its side to null. If `tagFragmentPopupLiveInfo` is also null, `Objects.equals` returns true and the branch calls `updateReaction` on a null reference. Separately, the gender casts still throw if the fragment passed in doesn't match the session gender. The comment should say which main list each gender needs.

Beyond this class, the notice callback needs the same edits so that both dispatch the same way. Every constructor call site has to pass a `Fragment`. Any remaining uses of `ClassUtil`, `ChatRoomBase` or the old fragment names should be found and checked.

A test should pin down several behaviours. With `refreshSession` true, only the session helper runs. Each of the three activity contexts gets its own status method called with `statusAlert` and the resolved string. A fragment whose tag equals `tagFragmentPopupLiveInfo` receives `updateReaction`. The male and non-male sessions reach the matching main-list fragment. A negative userNo shows nothing. The null-fragment case with a null popup tag also needs a test.